The open-ended "next version" marker for versioned catalog rows, 999999999, is written as a bare number everywhere. It appears in MutableSpec, MutableNode, AttrGroupDataGatherer, the entry classes and probably more. It is used when inserting spec attribute and node hierarchy rows, when closing rows at a new version, in sub-spec use counts and in master-spec lookups. Nothing ties these copies together, so one mistyped digit would quietly mismatch current rows. I want this value defined once under a clear name and used from every place, with behaviour left exactly as it is.

Today MutableSpec passes 999999999 directly in several roles. It is the next-version value when constructing GenCtgSpaSpecAttributes rows for each value in spa_list, and the same when inserting GenCtgNohNodeHierarchy entries in insertPathHierarchy. It is the version argument to QueryExec.getSubSpecUseCount in two places that check whether a sub-spec is in use. It is the value handed to updateSpaNextVersion, updateNodNextVersion, updateNoaNextVersion, updateNohNextVersion and updateNomNextVersion when rows move to a new version. It is the version for GenCtgNomNodeMappingTable.getByMasterSpecId and getMasterSpecsForSpec. In every case it means "still current, open-ended". A comment even spells that out above the SPA insert.

The problem is not a wrong result. The same semantic constant is duplicated as a literal across many classes. Writers and readers must agree on it exactly, because a row inserted with one value and queried with another would simply vanish from current-version lookups. Some callers compare versionId == 999999999 to decide whether to use AttrGroupCache, and that equality check is only as reliable as every copy of the literal.

I'm putting the value in a named constant, MAX_VERSION, on com.ibm.ccd.common.util.Const, which the touched files import. A utility holder already exists in that package alongside Checks and StringUtils, so this keeps the new name near related helpers. I'm not adding a private static final in each class. That would keep the duplication, just one level up. I'm also not pushing the default into the QueryExec methods or table constructors through overloads. That would change many signatures and hide the meaning at call sites where it currently reads as an explicit choice. The constant must be an int, because it is passed where an int version is expected and assigned to int curr_version elsewhere. It should be a compile-time constant so the equality checks and string concatenation into SQL behave identically.

Edge cases are limited because the value does not change. SQL built by concatenation, as in AttrGroupDataGatherer and AbstractEntrySet, will render the same digits as long as the constant is an int. I need to keep it from being typed as long or wrapped, which would not change the text but could affect overload resolution. Comments that mention 999999999 literally can stay, since they describe stored data. Still, I should check that they don't become misleading.

Alongside MutableSpec, I'm doing the same replacement in MutableNode, AttrGroupDataGatherer, AbstractEntry, AbstractEntrySet and other users of the marker. Each needs the Const import unless it already has it. AbstractEntry's import situation needs a look. I should also search for remaining 999999999 literals, and probably near variants in SQL strings or scripts. Any missed spot isn't broken, but it undermines the point. Values that coincidentally equal the number but mean something else, if any, must be left alone.

For tests, I want one that asserts Const.MAX_VERSION equals 999999999, so the database contract is pinned. I also want a behavioural check: saving a spec creates SPA and NOH rows whose next version is that value. A new save then closes them through the update*NextVersion calls. A sub-spec in use is still detected by getSubSpecUseCount. Existing spec and node persistence tests should pass unchanged.